The asymmetric encrypt and decrypt helpers in EncryptionUtil, both the byte-array and the key-file forms, get their cipher from whatever JCE provider the JVM lists first for the algorithm. The keys are handled elsewhere in the class against the library's chosen provider. So results can depend on the runtime's provider setup, and ciphertext made in one environment may not decrypt in another. Asymmetric encryption and decryption should always run through the same provider the library uses for its keys, so that results are predictable across environments.

Right now asymEncryptUsingKey, asymDecryptUsingKey, asymEncrypt and asymDecrypt each read a PublicKey or PrivateKey, through readAsymKeyFromBytes or readAsymKeyFromFile, and then call Cipher.getInstance(ASYM_ALGORITHM) without naming a provider. JCE then picks the first registered provider that supports the transformation. That provider may not be the one the key-reading code is written for. Defaults such as padding, or whether a given transformation string is accepted at all, can differ between providers. So the same call can behave differently, or fail, depending on how the JVM is set up. That is probably the cause of the uneven behaviour.

The narrowest fix is to pass the class's PROVIDER to Cipher.getInstance in all four methods, so the cipher comes from the same provider every time. I prefer that to reordering providers globally with Security.insertProviderAt. A global reorder would quietly change crypto behaviour for the whole application, while an explicit provider affects only these calls. The two-argument getInstance throws NoSuchProviderException if the provider is not registered. The methods already declare throws Exception, so their signatures stay as they are. I still need to check that the provider is always registered before any of these paths can run, including when they are called directly and not via main. I should also look at whether the symmetric and digest paths in the class ask for a provider the same way, to keep things consistent.

A test should generate or load an asymmetric key pair, encrypt with the public key, and decrypt with the private key. It should do this for both the byte-array and the file-based methods and assert that the original plaintext comes back.